Three Robolectric test classes (HailTest, PackageServiceTest and TabletTest) each carry their own private copy of a "tap" helper. Each copy sends a finger down and up through the activity at the middle of a view, then lets the main thread settle, and each copy settles in a slightly different way. This duplication is easy to let drift and hides small behavioural differences between tests. I want one shared tap in the sales test support used by all of them, so taps behave the same way everywhere. All existing assertions should keep passing unchanged.

Today HailTest has a private static tap(Activity, View). It takes the view's location in the window and aims at the centre: half the width across, half the height down. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through activity.dispatchTouchEvent, and finishes with ShadowLooper.idleMainLooper(). PackageServiceTest has the same body but ends with AppTestSupport.waitFor(() -> true). TabletTest has it again, split across a few more lines, and ends with ScreensTestSupport.frame(). The three copies build the same gesture and differ only in how they let the looper run afterwards. That difference matters, because the next step in each test assumes the tap's effects have already landed.

I'll replace every call with SalesTestSupport.tap(activity, view, 0.5f) and delete the private helpers. The extra argument probably says where along the view to press, and 0.5f keeps the old centre aim. The fractional argument exists so that a later test can press off-centre without writing yet another copy. I could have moved one of the existing helpers up as it stands, but its fixed centre and its particular settling call would leave the same problem for the next test that needs something different. I'd rather have a single helper whose settling is strong enough for every caller. I still need to confirm that the shared tap in SalesTestSupport settles at least as much as each of the three old endings: a main-looper idle, a waitFor pass, and a frame.

The callers that rely on settling are the hail flow, the package flow and the tablet flow. In the hail flow, tapping tv_damaged must bring up HailDetailFragment, although a waitFor guards that anyway. Tapping item 1 of rv_dent_count must scroll the horizontal picker so that "1-5" reaches the centre, and that is followed by a wait for SCROLL_STATE_IDLE. In TabletTest, the tap on llActionSecond is followed directly by AppTestSupport.next(main), with no wait in between. So the new activity has to be started by the time tap returns, just as it was after ScreensTestSupport.frame(). In PackageServiceTest, the checkbox tap is followed straight away by an assertion on tv_package_completed, so the click handler must have run by then.

Once the helpers are gone, their imports become dead. In HailTest that means SystemClock, MotionEvent and ShadowLooper. PackageServiceTest drops Activity, SystemClock and MotionEvent. TabletTest drops SystemClock and MotionEvent. HailTest gains an import of com.garvetor.mobiletechbooks.mvp.SalesTestSupport, since it didn't use that class before. The Activity import stays in HailTest and TabletTest, and I'll check that each is still referenced elsewhere in its file. In PackageServiceTest, removing the helper leaves an extra blank line before switches. That is harmless, but worth tidying.

No new test is needed. The existing tests are the check: the hail test asserting that item 1 is selected and that the stored quantity is "1-5" with amount 50, the package test's completed text and amount of 199, and the tablet test landing on TabletVehicleActivity. If the shared helper settled too little, these would be the first to fail, so they should all run green against it.